In TotalTreeAdapter, the "audit failed" status text gets its colour from a raw integer resource ID. R is also imported from a third-party face-recognition SDK package. Both break silently whenever resources are regenerated. The adapter should use the app's own named resources so the right colour and icons keep resolving across builds.

When an item's getPrompt_statement() is "2", TotalTreeAdapter shows the not-passed badge and colours tvAuditStatus with ContextCompat.getColor(mContext, 2131099764). That literal ID only stays correct while the generated resource table doesn't shift. The adapter also imports R from com.baidu.idl.face.platform.ui, an SDK package unrelated to this feature, and uses it for its ids and mipmaps. That works only if the merged R happens to carry the app's resources. I'll switch the import to com.selvano.android.R, the app's own class, and replace the literal with R.color._E64E4E. Adding a separate colour constant would just duplicate the resource.

Other adapters carry the same kind of literals, such as TaskListAdapter, TaskDetailListAdapter, VideoPromotionAdapter and TreePromotionAdapter, and they get the same treatment. Some literal background IDs there still need a name found. After switching R, I need to check that every reference in this file still resolves: iv_qa_status, seedling_list_nopass_qa, qa_nopass_image and _E64E4E. A test should render a status-"2" item and assert the text colour equals the _E64E4E resource.